The file chooser screen still depends on the navigation request type from the old page-chooser route package, which is being retired. It should read the pending navigation request from the browser's current navigation entry point so both sides agree on one request type.

Right now FileChooserActivity imports WebPageRoute from the com.web.browser.page.chooser package. It pulls the stored object for requestKey out of SettingsStore.instance and casts it to WebPageRoute.NavRequest. If the object is not of that type, req stays null and the activity finishes early. The nested request type is moving onto Navigator in app.web.browser, next to WebViewController. If whoever launches this activity stores a Navigator.NavRequest while this code still checks for WebPageRoute.NavRequest, the instanceof test fails on every launch and the chooser closes at once.

The fix is small. I swap the import and change the instanceof and cast to Navigator.NavRequest, and I leave the null-check and finish() path as they are. I don't keep a fallback for the old type, because two parallel request classes would mask mismatches. I still need to check that every caller writing into SettingsStore under this key now stores a Navigator.NavRequest. A test should confirm that a stored Navigator.NavRequest keeps the activity open, and that a missing or wrong-typed entry still finishes it.